The long-image share screen still calls the permission helper and the QR code view through their old method names. Both of those APIs are being renamed across the project, so this screen has to move to the new names or it will stop building. Its behaviour must stay as it is today. When storage permissions are missing, saving to the album shows the same titled explanation and asks for the same read and write permissions, then stops. The QR code view still quiets down when the screen is paused and comes back when it is resumed.

Today `saveToAlbum` builds an array with the read and write external-storage permissions. If `PermissionUtils.hasPermissions` reports they are missing, it calls `PermissionUtils.requestWithExplanation` with the activity, a title string, a long explanation string and the permission array, then returns without saving the bitmap. Separately, `onPause` calls `qrCodeView.pause()` before `super.onPause()`, and `onResume` calls `qrCodeView.resume()` after `super.onResume()`. Both calls are guarded by a null check. The other half of this work renames these entry points: the permission helper is becoming a dialog-showing method, and the QR view's lifecycle methods are becoming show/hide. This activity is one of the callers that has to follow.

I am updating the call sites rather than leaving the old names behind as forwarding aliases. Aliases would let this file compile untouched, but they would leave two names for the same action and hide which one is current. The change here is mechanical. The same title and explanation strings and the same permissions array go to the renamed permission method, and the early `return` stays, so a missing permission still never falls through to saving. In the lifecycle methods I keep the null guards and the existing order relative to the `super` calls, and only swap `pause()` for `hide()` and `resume()` for `show()`. I still need to confirm in the QR view class that `hide`/`show` do what `pause`/`resume` did. If they only toggle visibility and no longer stop any internal work, the paused screen would probably keep doing work it used to stop.

For testing, the build passing is the first check. Beyond that, a test should pin down two things. With storage permission denied, saving shows the explanation dialog and writes nothing. Pausing the activity hides or stops the QR code view, and resuming shows it again, including when `qrCodeView` is still null.